On the word study pager, pulling past the last card is supposed to record only that final card as learned. Instead, every word of the user's exam type gets today's date and counts as learned, so progress figures jump and daily tasks look done when they aren't. The "learned today" counter can also go up when the pager is positioned on the resumed word without the user moving, and it can count the wrong word. Only words the user actually moves past should be recorded. Cursors from the count queries and the word-loading subscription should also not outlive their use.

Pulling past the final page leads to a `new Update(Word.class)` that sets `mydate` to `AppUtils.getTodayStartMillis()`. Its only filter is `type=?` with the exam type, so it stamps the whole vocabulary for that type. The surrounding code already has `lastWord`, so I'll add `vocid=?` with `lastWord.getVid()` next to the type filter. Raw SQL or a per-object save would also work, but narrowing the existing `where` keeps the style used here. A test should drag past the last card and then check that the count of type '3' words with `mydate > 0` is exactly the number the earlier steps produce plus one. That means 7 in the study test, not the whole list.

In `setupViewPager`, `mViewPager.setCurrentItem(currentIndex, false)` probably fires `onPageSelected`. That handler reads `words.get(currentPosition)`, the word being left. It still holds whatever `currentPosition` was before, so it can count an unrelated word or index out of range. I'll set `currentPosition` just before the jump, clamped between 0 and `words.size() - 1`. The `max(0, …)` also covers an empty list, where the upper bound is -1. Then in `onPageSelected` I'll skip counting when `position == currentPosition`. The programmatic jump then does not bump `todayCount` or `learnedCount`, while real swipes still count the word just left, provided its date is "0".

There are two smaller leaks. The two count queries leave `cursor` and `cursor2` open, so I'll close each one after reading it. The `AppUtils.loadWords(...)` subscription isn't tracked, so its `onNext` can call `setupViewPager` after the activity is gone. I'll wrap it in `addSubscription`, which the base activity presumably unsubscribes on destroy. That helper still needs a check.